Several Robolectric test classes each carry their own copy of the same wait loop: find a ListView by id and wait until its adapter holds a given number of items. The copies have drifted. Some skip the null check on the view, and some return the list while others don't. Tests should share one consistent way to wait for a populated list.

In PushTest, two tests wait on a ListView in the landing activity. One waits on the feed list and the other on the conversations list. Each builds an inline waitFor lambda that casts findViewById to ListView and checks that the adapter is non-null with the expected count. Neither checks whether the view itself is null, so a lookup that finds nothing throws instead of simply waiting. LandingTest already has a private list(activity, id, count) helper that includes the null check and returns the list. GroupTest and MessagesTest have their own near-identical helpers and inline loops.

Rather than copying LandingTest's helper into each class, I'm moving it into AppTestBase as a protected static method that takes a plain Activity. That way the landing activity, group activities and the one-to-one conversation activity can all use it. In PushTest, the two inline waits become calls to list with the landing activity, the list id and a count of 1. The ListView import is no longer needed and goes away. Behaviour should match the old waits apart from the added null guard, so the existing assertions stay as they are.